The list of upcoming cities labels each row with a letter from A to Z. When a route has more than 26 waypoints, the adapter crashes with ArrayIndexOutOfBoundsException. It should stay usable for long routes, with the letters starting again from "A" after "Z".

In onBindViewHolder, AdapterProximasCidades picks each row's marker letter by indexing the alphabet's char array with the adapter position. Position 0 is "A" and 25 is "Z". Position 26 and above runs past the 26-character array, so binding the 27th row throws and the list crashes. Whatever builds the list of pontosDePassagem can probably produce more than 26 entries, so this limit is not safe to assume.

I'll wrap the index with position modulo the alphabet length, so row 26 is "A" again, row 27 is "B", and so on. I'll also switch to charAt on a named string instead of making a new char array for every bind. Letters will repeat for long lists, and I accept that. Two-letter labels like "AA" are another option, but they would change the drawable text width, and the request only asks for the list to keep working. The existing comment needs an update to describe the wraparound. A test should bind positions 0, 25, 26 and 51 and expect "A", "Z", "A" and "Z".